Several selector popups, including the supplier picker in SupplierFilterPanel, are told where to appear with the bare number 131072. Nobody reading the call can tell what that means. The placement should be stated in readable SWT terms, with exactly the same on-screen behaviour as today.

In selectSupplier, the handler calls supplierSelector.show with supplierButton, the literal 131072 and an IndexCallback. It is the same magic number that SupplierSelectPanel, ServerSelectPanel and MainSupplierPanel pass to their own select, show and showAligned calls. The comments around those calls only describe it as a placement or style value, so a reader has to know SWT's bit layout to recognise it. 131072 is 1 << 17, which is SWT.RIGHT. Naming the constant therefore changes nothing at runtime and makes the intent obvious. That needs an import of org.eclipse.swt.SWT in each of these files.

I'd rather use the SWT constant than add a local named constant or change the PopupSelector signature to take an enum. The selector probably hands the value straight to SWT, so any other name would just be an extra layer of translation. Because the int value is identical, no behaviour test is needed beyond checking that the popup still opens to the right of the button. I'd also grep for any other remaining 131072 literals.